When a new group is created in the group edit panel, the current user is already in the member list but also shows up in the list of available users. He can be offered twice or added twice. The available list should leave out the current user for a new group.

For a group with no members, gd.vMembers is empty. The panel then keeps the member list as it was built, and that list already holds the current user. It fills availableList with every entry of uData using addSorted, keyed by lUserId. Nothing filters that loop, so the current user appears on both sides. Existing groups take the other branch: both lists are cleared and rebuilt from the members, so I leave that branch alone.

I could skip the current user inside the loop. Removing him once by id after the loop, with availableList.removeWithId(new Long(CurUser.getUserId())), is simpler and keeps the loop as it is. If the user happens not to be in uData, the removal should do nothing, which I still need to confirm for removeWithId. I will also update the branch comment. The test should open a new group, check that memberList holds only id 1, and check that no availableList entry has id 1.